In BentoController, two Timber logging calls pass their arguments in the wrong order or shape. When a report fails, the exception's stack trace is lost. Page-view debug output is not tagged as intended. Both calls should log correctly so failures and reporting activity can be diagnosed.

In the catch block, the code calls Timber.e with the message string first and the exception second. Timber's e(String, vararg Any) overload treats the exception as a format argument. The message has no placeholder, so the exception's details and stack trace never reach the log. Timber expects the Throwable first, so I need e(ex, message) to keep the trace. In reportToBento, Timber.d(TAG, "...") has the same kind of mistake. TAG becomes the message and the real text with appReport.extras() is treated as an unused format argument, so the useful content probably gets dropped or garbled.

Timber has no tag parameter on d. The supported way to set a per-call tag is Timber.tag(TAG).d(message), so I'll use that rather than folding TAG into the message string. A test could plant a fake Timber tree and check two things. The error log should receive the exception as its throwable. The debug log should carry TAG as its tag and the extras text as its message.